Tracing in this codebase goes through several different helper classes. Lifecycle tracing is ended through `Tracing`, spans are begun through `ActivityUtil`, `TracedFutures` or `Tracing`, and futures and callbacks are wrapped through yet other helpers. These return two different scope types, `TraceSpan` and `TraceScope`. That makes it hard to see that every begun trace is ended by the matching facility, and it invites mismatched pairs. All tracing call sites, including the fragment lifecycle methods, should go through one tracing entry point with one scope type. Trace ids, names and error handling should stay as they are.

This fragment traces several of its lifecycle paths: inflater cloning, view creation, the path that dismisses `screenHelper`, peer creation, the path that registers `completionCallback` on the executor, and `onAttach`. Each one wraps its body in a try block. On a throwable it calls `Tracing.endCallback()` in a nested try, attaches any failure from that call to the original throwable with `addSuppressed`, and rethrows. On the normal path it calls `Tracing.endCallback()` once more before returning. Peer creation also opens two nested spans through `ActivityUtil.beginTrace` with ids 306 ("CreateComponent") and 307 ("CreatePeer"), typed as `TraceSpan`.

The problem is the spread of helpers. Other code begins spans through `TracedFutures.beginSpan` and `Tracing.beginSpan`, and wraps futures and functions through `ActivityUtil.transform`, `Tracing.traceFunction`, `Tracing.propagateCallable` and more. I am moving all of them onto the single `vlh` class: `aT` and `aL` for spans, `aw`, `ax` and `ay` for futures and callbacks, and `wrap` for functions and callables. The short method names are unclear, but they are what that class exposes. In this file, the end calls go to `vlh.endTrace()` and the two peer spans go to `vlh.aP`, typed as `TraceScope`. Trace ends then come from the same place the begins do.

I keep the existing try/catch/suppressed shape and swap only the callee. `TraceScope` might allow try-with-resources, but restructuring every lifecycle method would widen the change and risk altering the ordering of the end call relative to the return. A straight substitution keeps the control flow the same. The error path must still end the trace exactly once and must not let a failure in ending replace the original exception. The normal path must end it exactly once after the body completes. Ids 306 and 307 and their names stay unchanged.

There are things I still need to check. The code that closes `traceSpan` after each peer-creation block has to compile against `TraceScope`, whatever method it uses today. The begin calls that pair with these `endTrace` calls at the top of each lifecycle method should also already go through `vlh`; I need to confirm that. Beyond this file, the same replacement applies across the other producers, functions, suppliers and Kotlin classes that call the old helpers. Afterwards I should search the whole project so no `Tracing.endCallback`, `ActivityUtil.beginTrace` or `TraceSpan` usage is left mixed in.

A test should drive each traced lifecycle method through both a normal return and a thrown exception. It should assert that the trace is ended once in each case. When ending also throws, it should assert that the original exception propagates with the ending failure attached as suppressed. For peer creation, it should check that spans 306 and 307 are opened with their existing names and closed even when component lookup fails.